When extracting an archive to a folder, an entry whose name contains ".." segments or similar ends up written somewhere outside the chosen output folder. Extraction should refuse such entries with an IOException so that nothing lands beyond the target folder.

Right now unZip2Folder creates the output folder, then for each entry builds a File from out and entry.getName() and either makes directories or writes the file. It never checks where that File actually resolves, so a name like "../x" points to a location above outDir. I want to compare canonical paths: compute the output folder's canonical path once, after mkdirs so it exists, then canonicalize each entry's File before anything is created. Scanning entry names for ".." is tempting but brittle. It misses other forms that resolve outward, and canonicalization also follows symlinks.

The prefix test has to append File.separator, or a sibling like "out2" would pass a check against "out". An entry that resolves to the folder itself is allowed. Throwing IOException fits the existing signature. Tests should cover a "../" entry being rejected, ordinary nested entries still extracting, and the sibling-prefix case.